The null-to-empty string helper is called by several different names across the trade screens. The fund auto-investment list uses one name, the resale entrust and cash reserve screens use others, and query creation is just as inconsistent. Please settle on one shared name for the null-to-empty helper and use it everywhere, so readers stop wondering whether these names behave differently.

In the fund auto-investment fragment, the code that parses a query result builds one FundModel per row. It passes each string it reads from queryResult through Functions.nullToEmpty: fund code, fund name, company code, trade code, trade date, and every child line built from labels[j] plus the trimmed value for values[j]. Other screens do the same job with Functions.safeString. The helper is settling on one name, nonNull, so I am renaming these calls to match. The call sites in this fragment are the only thing changing here. Every call still gets a String back and the trim stays. The fact that the first five fields all read column "" is odd, but it is unclear, and I am leaving it untouched rather than mixing a behaviour change into a rename.

Edge cases: the trim on the child values needs a non-null String first. So nonNull has to keep the same contract as the old helper, turning null into "" and returning anything else unchanged. I will confirm that in Functions before switching. The other nullToEmpty and safeString callers across the project also need a look so no stale name is left behind. A small test should check that nonNull(null) returns "" and nonNull("x") returns "x". That keeps the fund list from throwing on missing fields.